The dropdown arrow icon still points at the old helpers for its click action and its icon-button content. Those helpers have been reorganized in the UI code, so this icon must use the current ones. The screen should build, and the arrow should still drive its menu.

In two places this composable stores a click action in the composition the first time it runs and reuses it on later recompositions. One place builds it as StateToggleAction(state, 3) and the other as StateToggleAction(state, 7). The first place then hands the action to M.P_2.j along with ScreenLambdas.iconButtonContent as the button's content. Nearby UI code is being renamed and moved in the same sweep, so I'm updating these references to match. I'll use StateSetterAction for the action and ComposableCacheC.slotI for the content.

I'm only swapping the references. The caching pattern, the state passed in, and the integer tags 3 and 7 all stay. The call flags (805306374, 510) and the group key 746162642 stay too. I could inline a fresh lambda instead, but that would drop the store-once reuse the comment describes. The tags probably pick a branch inside the action class. I still need to check that 3 and 7 in StateSetterAction do the same thing for the menu as they did before. I also need to confirm that slotI draws the same icon content. A test should check that a click updates the state that controls the menu, and that a recomposition keeps the same action instance.